The widget run code does not compile against the widget model. `ConstraintWidgetBase` refers to `Widget.DimensionBehavior`, but `Widget` declares its enum as `DimensionBehaviour`, with FIXED, WRAP_CONTENT, MATCH_CONSTRAINT and MATCH_PARENT. The run classes need to use the enum that actually exists, so the layout runs build and can test whether a side's dimension is MATCH_CONSTRAINT.

In `ConstraintWidgetBase` the `dimensionBehavior` field is typed as `Widget.DimensionBehavior`. The same spelling appears twice more: in the ratio case, which returns early when both the horizontal and vertical runs are MATCH_CONSTRAINT with `resolutionMode == 3`, and in the check that calls `resolveDimension(startAt, size)` when the dimension is unresolved and the behavior is MATCH_CONSTRAINT. `Widget` only declares `DimensionBehaviour`. Its own `dimensionBehaviors` array uses that spelling too, so none of these references resolve.

I'll change the references in this class to `Widget.DimensionBehaviour` and leave the enum alone. Renaming the enum would also touch `Widget` and anything else already using the British spelling. I'm keeping the field name `dimensionBehavior` because `widget.horizontalRun.dimensionBehavior` and `widget.verticalRun.dimensionBehavior` read it by that name. Other run subclasses, such as `VerticalRun` and whatever horizontal run exists, probably set this field. They still need a look for the old enum spelling.

The logic does not change, only the type name. A useful test is a widget whose horizontal and vertical runs are both MATCH_CONSTRAINT with resolution mode 3: the ratio case should return without resolving. A second test is an unresolved MATCH_CONSTRAINT dimension between two resolved anchors: it should resolve to the end value minus the start value, each adjusted by its constraint margin.